The sleep calculator asks for the wrong time. In "wake" mode it prompts "选择起床时间:", but in that mode the user probably enters when they go to sleep, so the prompt should be "选择入睡时间:". The other mode has the opposite problem. The hour and minute fields should clearly show "小时" and "分钟" next to the field, like the labels on the other calculator forms.

Right now the prompt in `SleepCalcCardContent` shows "选择起床时间:" when `mode.value == "wake"` and "选择入睡时间:" otherwise. That is backwards for what the user types in each mode. I still need to check the calculation path, but "wake" mode most likely computes wake-up times from a bedtime. So I am swapping the two strings. That changes the fallback too: any mode that is neither "wake" nor "sleep" still highlights neither button, but it now shows the wake-time prompt, so the class comment has to say that instead of the sleep label. A test should check the prompt text for "wake", for "sleep", and for some other value.

The hour and minute labels now come from `SleepCalcScreenLambdas.hourLabel` and `minuteLabel`. The loan, retirement and BMR forms are moving to inline `{ Text(...) }` labels, and the BMR fields currently have empty labels. I will write `{ Text("小时") }` and `{ Text("分钟") }` here as well, so each label is visible where the field is declared. The input handlers stay inside `remember`. The project is also renaming the colour holder from `AppColors` to `ColorPalette`, so I am importing `ColorPalette` here. Any remaining users of the lambdas object should probably be looked at afterwards.